Once a road-service member has logged in, the member's number and name are saved. But when the road-service entry of the menu is opened again, the saved members' cards are not fetched back, so the member cache stays empty. The road-service request form then no longer fills in the member's name, and the member has to type it again. Reopening the road-service menu should fetch each saved member's info again and rebuild the member cards. The form opened from the road-service map should then show that member's name. A test should cover this.

Today the test class has a single member-login case. It opens the login screen through MemberCarListFragment, finds the two EditTexts, types the number and name, taps the button after the second field, and waits for MemberCarListFragment. The new case needs the same login steps, so I am moving them into a private helper, memberLogin(number, name). The existing expiry case calls the helper and keeps its own checks on the card text and the single notification.

The cause lies outside this file. The menu's road-service entry in BikeShopTopFragment empties the member cache and asks for the saved members' info. Nothing answers that request, so the cache never refills. The fix belongs in CarRoadRequests. It needs to handle the member-info request by going through the saved member ids, skipping any entry whose id or stored name is empty. It sends a member-info request per member, using the Umedia or Zuttoride name depending on the app. It then reads each answer into carCache. Before adding a card it drops any card with the same member number, so a card left over from login does not appear twice. An answer with no member number is ignored. One alternative is to stop the menu from clearing the cache and reuse what login put there. I am not taking it, because the cache would then survive across restarts only by accident. Fetching again from the saved ids keeps the cards current, including the expiry dates that computeExpirationDates recalculates.

carCache is static, so it outlives the app launched for an earlier test case. A check that members is non-empty could pass on cards left over from the previous case without proving anything. So setUp now calls RootActivityImpl.carCache.clearMembers() before launching. The new case also clears the cache after logging in, standing in for what BikeShopTopFragment does. It then sends get_zuttoride_member_info and move_loadservice_bikeshop through that fragment, so the only way back to a non-empty cache is the new fetch.

The test then waits until LoadServiceFragment is shown and the cache holds a member. From RoadServiceMapFragment it navigates with move_road_service_input, waits for RoadServiceInputFragment with its usernameInput built, and asserts that the field reads 鈴木次郎. The form probably takes the name from carCache. That link still needs a look when I wire the fix. If the form reads from somewhere else, the assertion would not prove that the cache refill is what fills it.

The test should pin down two things. The cache is rebuilt from the server after being cleared, not left over from an earlier step. And the member's name reaches the road-service form. The member is registered with an expiry 200 days ahead, far from the 9-day reminder used in the other case, so this case is not tied to the reminder notification.